Three gameplay bugs need fixing, and each needs a regression test in the stage tests. First, when a player holds one on-screen button and presses a second button with another finger, the second press is ignored, so moving and attacking at the same time is impossible. Second, gun and bazooka shots are invisible while in flight and only show once they hit something. Third, enemies drift by their speed on every frame, including while standing, attacking or dead, when they should advance only on a walking step. All three break basic play on a touch device.

In ImageButton02.hitAction the switch compares event.getAction() directly against ACTION_DOWN. A second finger comes in as ACTION_POINTER_DOWN, with the pointer index packed into the upper bits, so that value matches no case and hitDownAction never runs. I will mask with ACTION_MASK and let ACTION_POINTER_DOWN share the down branch. To test it, one ordinary touch goes down on the left button. Then I build a two-pointer MotionEvent with ACTION_POINTER_DOWN ORed with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and send it to the activity's onTouchEvent. After that, both view.ib02.left and view.ib02.attack should be true.

In Player, the GUN and BAZOOKA cases of the bullet setup set b.arms to KATANA. drawBullet draws a bullet only if its arms are BAZOOKA or GUN, its action is SP_NOMAL, or its action is HIT. A normal shot labelled KATANA therefore stays hidden until it hits. The right fix is to give the bullet its real arms, not to loosen the draw condition, which would also show katana swings too early. I also need to reword the comment in drawBullet. The test overrides Graphics.drawImage so it counts calls. For each of GUN and BAZOOKA it clears the bullet list, sets player.arms, calls setBullet, then calls drawBullet and expects exactly one drawn image. Other code that might read b.arms, such as damage calculation, probably deserves a look.

In Enemy01, the end of the update method always applies setx(getx()+x_speed-bg.bgSpeed). That means x_speed is added on every frame, whatever the current action. I will reduce that final line to subtracting only the scroll, so x_speed counts only where the walking steps already move the enemy. That part of the code still needs checking to confirm it moves the enemy as I expect.

The enemy test steps an Enemy01 until the step lands on a walking frame, meaning action of 1 or less with act_weight of 0. It then asserts that x moved by x_speed minus bgSpeed. For the edge case I set life to 0, run one update so the death state takes effect, and assert that the next update shifts x by the scroll alone, whatever x_speed was left over from before.